Method-level clone detection is only exercised for Java today. Nothing checks that C, C++ and Python sources give the same results, even though the tool is meant to support them. Functions inside a C extern block, a C++ class nested in a namespace, or a Python class are the places a parser is most likely to miss or misplace a method. I want coverage showing that, for each of these languages, one shared function across two files is reported as a single full-similarity clone pair and group. Each method must also be indexed with the right file and line range.

The existing method-level test covers only the Java set. A.java holds total and an unrelated describe, B.java holds a copy of total, and C.java holds total with one operator changed. That set is run through the pipeline under a couple of configurations. For other languages, no test confirms that functions are extracted from their enclosing constructs, numbered in the measure index, and matched. That is job 4, so the class comment should name jobs 3, 4 and 6.

I'll write one parameterized test with a CsvSource row per language rather than three near-identical methods. Each row gives the language, the two measure indices that should pair up, and each method's file:start:end location. The test copies a.<lang> and b.<lang> from method/<lang>. It uses the "int" config with language and extensions set to the language. It then asserts that type123_method_result.csv holds exactly "first,second,1.0" and that the group file holds exactly "first,second".

For the measure index, three entries are expected: one method in a.* and two in b.*. Order matters here. In the C and C++ files the shared copy comes first in b.*, so it is measure 1. In the Python file the unrelated function comes first, so the copy is measure 2. The row for each expected measure should read index, dataset path plus "/", file, start line, end line. Converting the colons in the CSV place to commas keeps the rows readable.

The locations pin down the tricky cases. a.cpp's function starts on line 6, which is probably inside the class within the namespace. a.py's starts on line 5, inside the class. The new resource files under method/c, method/cpp and method/py have to be written so these line numbers hold exactly. I also need to check that PipelineRun's copy, config, result, lines and dataset helpers behave as this test uses them.